The create/update group book screen does not build. Every view id it uses is written as `R.Id.something`, but the generated resource class only has the lowercase `R.id`. That covers the ButterKnife bindings, the category tile lookups and the click-handler cases. The same wrong casing appears in the matching view-binding class and in the personal book screen. I want all of these to compile again and to resolve the same views as before, so the screens can be built and tested. Behaviour should stay exactly as it is.

CreateOrUpdateGroupActivity takes its views in three ways. ButterKnife `@BindView` fields cover cancel, name, title, currency, grid layout, create button and loading. The grid of category tiles is inflated from `group_add_book_list_item` and its children are found with `findViewById`. Clicks go through an `onClick` switch on `v.getId()`. Every one of these uses `R.Id.…`. Android's generated `R` class puts view ids in a nested class named `id`, all lowercase, so none of these references resolve and the file fails to compile. That is the whole problem. Nothing in the tile-highlight logic or in the create, cancel and currency flows looks wrong.

The fix is to correct the casing to `R.id` everywhere, not to work around it. I could drop the `switch` for an if/else chain, or hard-code numbers. Both would hide the mistake and make the code worse. The `switch` case labels need compile-time constants, and `R.id` fields in an application module are probably static final ints, so the switch should work once the name is right. If this code ever moved into a library module, that assumption would need another look. The grid layout binding refers to `com.account.book.quanzigrowth.R` rather than the imported `R`. I keep that package as it is and only fix the casing. Whether `grid_layout` really exists in that package's resources still needs checking, because the generated binding comment warns that it must.

The same casing error reaches beyond this file. `CreateOrUpdateGroupActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.Id` for every field except the grid layout, which already uses lowercase `id`. Those calls have to change together, or the binding class breaks the build on its own. CreateOrUpdateBookActivity has the same error on its `@BindView`, its `findViewById` calls (cancel, tv_create, tips, title_name, name and the category children) and its switch cases. Other files probably have the same error too, so I'll search the project for `R.Id.` and fix every occurrence, not stop at the ones I know about.

Some odd forms in this file stay as they are because they are not part of this fix. Examples are `setVisibility(4)` and `setVisibility(0)` in place of the named constants, and `categoryIndex` being read before the new tap is applied. The rename must not change which view each field or lookup resolves to, since the names after `id.` stay the same.

The main check is that the project compiles. After that, the group screen should open without a `findRequiredView` failure. That confirms every bound id exists in the inflated layout, including the grid layout from the other package's `R`. Tapping cancel should finish the screen. Tapping the currency row should open ExchangeCurrencyActivity. Tapping create should reach `getInternetClient`. Tapping a category tile should hide the previous highlight and show the new one. The personal book screen needs the same smoke check.